The video screen's ad callback extends an unclear base class through single-letter methods. It should be built on the Google Mobile Ads listener, like the app's other ad listeners. Closing an interstitial must still reload the next one, and load failures must still be logged.

Today `VideoApiAdCallback` extends `c` and overrides `J`, `K`, `b(int)` and `G`. It is hard to tell which ad event each method handles. From the bodies, `G` is the close hook, because it calls `VideoApiActivity.reloadInterstitialAd` with the activity held since construction. `b(int)` looks like the failure hook, because it builds a log string through `a.c("ads", i)`. I'll extend `AdListener` and map these to `onAdLoaded`, `onAdOpened`, `onAdFailedToLoad(int)` and `onAdClosed`. Loaded and opened stay empty. I'll move the failure log to `AppUtils.concat`, which probably does the same job, but I should confirm that.

The sibling listeners override `onAdFailedToLoad(LoadAdError)`. Here I keep the int overload so this listener's behaviour does not change. I still need to check that the SDK version in use calls that overload; if it does not, failures would quietly stop being logged. Other ad classes are moving off the old `h.*` types in the same way.

A test should check three things. Closing the ad reloads the interstitial for the stored activity exactly once. Loaded and opened have no effect. A failure code is handled without throwing.